The script runner allocates a fresh 800×480 ARGB bitmap every time a pause command runs. Long scripts with many pauses keep churning through these large bitmaps. The pause command should keep drawing frames exactly as before but avoid repeated screen allocations.

Right now pause(ms) builds a new Canvas over a new 800×480 ARGB_8888 bitmap on every call. It then steps the main looper in chunks of at most 40 ms and calls GameActivity.gameView.draw on that canvas after each step. Nothing reads the bitmap after pause returns, so each call produces a full-size frame buffer that is thrown away. A script with many pause lines pays that allocation over and over.

I'll make the canvas a field and create it once in run(), right after the activity is set up and before the script lines are read. Every pause then draws onto that same surface. Since pause only draws and never inspects the pixels, carrying earlier frames over should not change behaviour, because each draw paints the view over the canvas anyway. A per-frame canvas inside the loop would be worse than what exists now, so a single shared screen is the simplest choice. A test should check that a script with several pauses still runs to the end, and that the games behave as they did before.